The local pager tests start a refresh by calling the fragment's onRefresh directly, then wait only until the list has rows. That skips the real gesture a user makes, so the tests never check that the refresh layout's spinner actually stops once data arrives. The city list and the same-city list should be refreshed the way a finger pulls them, and each test should wait until the rows have loaded and the layout is no longer refreshing. That way a refresh that never ends gets caught.

Right now both tests in LocalPagerFragmentTest grab the smartRefresh view and hand it straight to onRefresh on CityUserListFragment or SameCityListFragment. After that they wait until the RecyclerView has at least one child. This goes around SmartRefreshLayout completely. The layout never enters its refreshing state, so nobody checks whether it leaves it again. From the fragment code I have, the success paths call finishLoadMore and re-enable refresh or load-more, but they never call finishRefresh. With a real pull, the header would probably keep spinning.

I want the test to act like the user. A shared helper in OrderWatch, pull(view, down), sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent with a vertical offset scaled by display density. Each test then holds the layout as a SmartRefreshLayout and adds !refresh.isRefreshing() to its waitFor condition, next to the child-count check. I could have kept calling onRefresh and only checked isRefreshing, but that would prove nothing, because the layout was never refreshing to begin with. Only a dragged pull makes the fragment's listener fire through the layout.

Several other pieces move along with this. finishRefresh goes into the completion paths of CityUserListFragment, SameCityListFragment and LocalCallFragment. SameCityListFragment's enableRefresh also gets finishLoadMore. OrderWatch.openAt stops taking an already-built fragment and takes a tab id instead. It opens LocalPagerFragment, pulls the first shown page, scrolls to its end, clicks the tab and pulls that page. LocalCallFragmentTest and SameCityListFragmentTest switch to passing globalPage and localPage. The ending condition in the tests should pin down both halves: the rows arrive, and the refresh state clears. If either one fails, waitFor should keep waiting instead of passing.